In the variant editor, tree node types are plain integers such as 13, 14, 17 and 18, and the same numbers are repeated across the path builder, the context-menu group, the new-file wizard, the left panel and the editor. A reader cannot tell what each number means, and a value could silently drift between places. The node type checks should use shared, named values so their meaning is clear and consistent everywhere.

PathRetrieval builds a file path from the editor and a tree item. Right now it decides the "segment" or "message" suffix by comparing nodetype with bare literals. When the type is 13 or 14, the path is project, version, analyze name and the item's text up to its last dot, and 13 gives the segment suffix. A later branch uses 17 to pick the segment suffix. These values match what TreeNodeActionGroup hands to the copy actions and what VariantNewWizard stores in X12Editor.currentMDLFile. The only thing tying them together is the comments, which is where the meaning gets lost.

I'll use the named type constants from the shared FormatConstants class. There are variant and base segment and message constants, folder constants, and element, reference element and definition types. I won't introduce a separate enum in the variant package, because then there would be two sources of truth. The constants must be compile-time int values so the switch in TreeNodeActionGroup still compiles, and DownPanel and VariantEditor compare boxed Integer data with equals. Behaviour should not change. A test should check that types 13, 14 and 17 still give the same segment and message paths as before.